The editing and list fragments all gate user actions through a PrivacyPolicyPresenter, but the field holding it is named `loginChecker` in the page-handling fragments and `cloudLoginGate` in the list fragments. Neither name describes what the object does: it asks for privacy-policy agreement and reports whether to proceed, not whether the user is logged in. Several comments repeat the login framing. Readers keep assuming a login check happens here, and the two names for the same thing make the gate harder to find. The field should have one accurate name everywhere, and the comments should describe a privacy-agreement check.

Today PageHandlerFragment declares a protected `PrivacyPolicyPresenter loginChecker = new PrivacyPolicyPresenter(null)`. It calls `checkAndCallback` on it in a click handler, in the title rename listener and in `onNextClick`, and it passes the field into `ProjectEditMenuView` from `initMenus`. The subclasses ProjectEditFragment and ProjectPreHandlerFragment use the inherited field directly. BaseListFragment holds the same kind of presenter under `cloudLoginGate`, and MainProjectListFragment inherits it. The callback hands back a proceed or agreed flag and a finish flag, which is privacy-consent semantics. One comment in MainProjectListFragment even says isLogin is not consulted. The names are simply wrong.

I'm renaming both fields to `privacyChecker` so the two hierarchies read the same. This is a pure rename. The type, the construction with null, the protected visibility and every call argument stay as they are. I'm not merging the two fields into a shared base class. BaseFragment is generic and the two hierarchies are separate, so hoisting the field would change ownership and initialization for every BaseFragment subclass, which goes well beyond a naming fix. Keeping a deprecated alias is not worth it either. The fields are protected, so only subclasses and classes in the same package can reach them.

Every subclass reference has to move with the rename, including the qualified `ProjectEditFragment.this.loginChecker` form. I'll also fix the comment in ProjectPreHandlerFragment that says "login check". I still need to search the whole project for other subclasses of PageHandlerFragment or BaseListFragment that touch either old name, and for reflection or string lookups of the name, though that seems unlikely. The compiler should catch any missed reference. No behaviour changes, so existing tests of the gated actions should pass unchanged. A check that a refused agreement still blocks the page-click, take-photo and next actions is the one worth keeping.